The mask constructor of DiscoveryFeedState always sets error to null, so a state built through it can never carry an error, even when the caller passes one and leaves the error bit clear. It should behave like the other fields, keeping the given error unless the bit asks for the default.

Today the four-argument constructor handles isLoading with bit 1 and timestamp with bit 4, falling back to false and 0L. It computes errorBit from bit 2, but that value is never read, and this.error is hard-wired to null. Any caller that builds a failed feed state through this path loses the Throwable, so the feed probably never shows an error. I want error to follow the same rule as its siblings: null when bit 2 is set, otherwise the given argument. The no-argument constructor passes mask 7, so it still gets all defaults, null error included. I also need to update the comment so it no longer says the argument is ignored.

The same defect exists in the trending-hashtags, subscriber and email state classes, which need the same fix. I should check any other callers that may have relied on the forced null. Tests should cover three cases: mask 0 with a non-null error keeps that error, mask 2 yields null, and the default constructor gives null error, zero timestamp and not loading.